The generated payment-handler bindings call the mojo runtime through one- and two-letter method names such as c(), d(), D(), N(), r() and a(). That makes the decode and encode paths hard to read, review or debug. The struct code should use the runtime's descriptive method names, with no change to wire offsets, nullability or decoding behaviour.

Right now PaymentHandlerModifier.decode brackets its work with decoder0.c() and decoder0.a() in a finally block. It reads the header via d(VERSION_ARRAY) and builds the struct from mainDataHeader.b. It then pulls total from pointer offset 8 as nullable and methodData from offset 16 as non-nullable through D(). The override a(Encoder) gets a sub-encoder via N(DEFAULT_STRUCT_INFO) and writes both fields with r() at those same offsets and flags. The logic is correct; only the names are opaque, and the same pattern runs through the sibling structs and PaymentHandlerHost_Internal. So I'm renaming the calls, not restructuring them. Each short name maps to its runtime counterpart: increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader, elementsOrVersion, readPointer, getEncoderAtDataOffset, and encode. The Struct override becomes encode(Encoder).

This only compiles if the runtime classes and every other generated binding rename together. Any file left calling a() or N() breaks the build, so PaymentHandlerResponse, WebPage and the interface Internal classes have to move in the same change. I still need to check the files I haven't opened. The key invariant is that the offset/nullable pairs stay identical on both sides, 8/true for total and 16/false for methodData. A round-trip test should pin that, including a null total and a rejected null methodData.